When this split-rectangle drawable is given bounds that do not start at (0, 0), for example when it is inset or placed inside a larger view, the vertical divider line and the two dots are drawn in the wrong place. The filled halves move with the bounds, but the divider and dots stay pinned to the canvas origin. They should line up with the split of the drawable wherever its bounds are.

In draw(), the divider and dots are placed at raw coordinates. Their x is UIUtil.dip2px(context, splitX), and the top dot's centre y is the literal 0, as its comment admits. None of these account for getBounds(). The bottom dot uses height, which the comment describes as the bottom coordinate, so its y already follows the bounds. Its x, though, has the same problem as the others. The leftPath and rightPath fills are probably built from the bounds elsewhere, which would explain why the halves move and the decorations don't. That still needs a look. The fix I'm making is to add getBounds().left to the x of the line and both dots, and to centre the top dot on getBounds().top. I'll update its comment to match.

I'm leaving the line's 16 and 68 dp y values as they are. The behaviour asked about is horizontal alignment plus the top dot. Moving the line's y by the top inset would be a separate decision. A test should set bounds with a non-zero left and top and check two things. The divider and both dots should sit at left + dip2px(splitX). The top dot's centre should be at bounds.top. Zero bounds should give the same output as today.